MainActivity carries hard-coded literals: each navigation fragment gets an inline tag string such as "main_fragment" or "radio_news", and the network-initialization callback is built with a bare 13 as its expected task count. The DAOs do the same with an inline page size of 10. These values are shared facts of the app, and scattered copies can drift apart without anyone noticing. The fragment tags, the initialization task count and the paging limit should each be defined once, in the app's shared constants, so every caller reads the same value.

Right now MainActivity swaps fragments through FragmentReplacer.replace with a literal tag for each one. The default page and the menu_main_page branch both use "main_fragment". The easy news page uses "easy_news_fragment", the news page uses "news_fragment" and the radio page uses "radio_news". The refresh path builds InitializeNetData.Callback with 13, which is how many initialization tasks the callback waits on before it runs doAddtionalTask. None of these values has a name, and the main-page tag is already written out twice. Anything else that looks a fragment up by tag has to match these strings exactly.

I'm moving the values into the existing Constant class in the global package. The NewsDaoOrdinary query already reads Constant.POS2INDEX from it, so the constants should live there and not in a second holder class. The fragment tags become FRAGMENT_MAIN, FRAGMENT_EASY_NEWS, FRAGMENT_NEWS and FRAGMENT_RADIO_PAGE, and the callback count becomes INIT_TASK_NUMBER. In the DAOs, both the offset and the count in the "(page - 1) * n, n" limit clause come from LIMIT, so the two can no longer disagree. Putting private constants inside each class would remove the magic numbers, but the values would still not be shared, and sharing them is the point.

Behaviour should stay the same if each constant keeps its current value: 13 tasks, a page size of 10, and the same four tag strings. The radio tag "radio_news" doesn't match its new name FRAGMENT_RADIO_PAGE. Whatever string I give it, any other code that finds that fragment by tag probably needs checking, since it may still use the old literal. NewsDaoEasy needs an import for Constant. MainActivity probably already imports it, but I'll confirm that.

Tests should check that paging still returns at most ten rows per page and starts at the right offset for page 2. They should also check that the refresh dialog still closes after all initialization tasks finish. A search for the old tag literals and for 13 across the project should come back empty.